YCZFragment's hideInput() fetches the input method service by passing the raw string "input_method", with a comment explaining what it means. The lookup should name the service through the framework's own constant, so the code reads clearly and matches the cleanups elsewhere. Keyboard-hiding behaviour must stay the same.

Right now hideInput() calls getActivity().getSystemService("input_method") and casts the result to InputMethodManager. It then null-checks the manager and hides the soft keyboard using the decor view's window token. The only thing holding the magic string together is a comment saying it equals Context.INPUT_METHOD_SERVICE. The obvious fix is to use that constant directly and drop the comment. That needs an import of android.content.Context. The other option, declaring a local string constant, would just copy a value the framework already exposes.

The same sweep replaces literals with named constants elsewhere: a settings intent action, handler message codes, a result code, and switch cases. The constant's value is identical to the literal, so runtime behaviour doesn't change, and the null check and the hideSoftInputFromWindow call stay as they are. A test would only need to confirm the keyboard still hides when hideInput() runs.